The My News list's item animator leaves RecyclerView out of step with it. Change animations are never reported as finished, so the holders involved are not released as they should be. Ending the animation of an item that is still queued behind a removal has no effect: the item keeps its start state, such as zero alpha or an offset. Asking the animator to end all animations only announces that it is finished, while items stay mid-animation and the animator may still report itself as running. Every item should end in its final state and be reported finished, and the animator should then be idle.

Today `animateChange` does nothing and returns false. Returning false only means no later `runPendingAnimations` pass is needed for the change. RecyclerView still expects a change-finished dispatch for each holder, and none is sent. I will dispatch `dispatchChangeFinished` for the old holder with true at once. I will also dispatch it for the new holder with false, but only when that holder is non-null and differs from the old one, so a holder that is rebinding in place is not reported twice.

`endAnimation` has two faults. It looks only in `pendingMoves` and `pendingAdditions`, yet after `runPendingAnimations` the moves and additions that wait behind removals sit in `movesToRun` and `additionsToRun` until a delayed runnable runs them, so those holders are missed. Also, `pendingMoves` holds `MoveInfo` objects, and `contains(item)` compares by the holder's equals against a MoveInfo, so it never matches. Giving MoveInfo an equals that accepts a holder would be asymmetric and fragile. I prefer a small helper, `removeMove`, that searches a list by `moveInfo.holder` identity and removes one entry. I will loop with while over both lists, for moves and for additions, so a holder queued more than once is fully cleared and reported each time.

`endAnimations` currently only calls `dispatchAnimationsFinished`. It should gather every holder from the pending, waiting and running lists, including the holders inside MoveInfo entries, into a fresh list first, because `endAnimation` mutates those lists while I iterate. Then it ends each one and reports idle. I still need to check that the delayed runnables behave when they later find their lists emptied.

The tests should pin down three things. A change reports finished for the old holder and then the new one, in that order. An addition that waits behind a removal ends with alpha 1 after `endAnimation`. After `endAnimations`, a move that waits behind a removal has translationY reset to 0 and `isRunning` is false.